Sharing a recorded video from the share screen hands other apps a raw file: URI. On newer Android versions this is rejected or crashes when the chooser launches, and receiving apps often cannot read the file. The share action should give the target app a content: URI it is allowed to read, so sharing works across Android versions.

The share button's click handler currently builds an ACTION_SEND intent of type video/mp4 and attaches Uri.fromFile(new File(path)) as EXTRA_STREAM, then starts a chooser. Passing a file: URI outside the app triggers FileUriExposedException on recent targets, and the receiver generally lacks permission to read our storage anyway. The fix is to serve the file through a FileProvider: FileProvider.getUriForFile with the activity context and the provider authority, plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'll keep the authority string as a constant next to the existing key constant. The provider itself must be declared in AndroidManifest.xml with that authority and a paths resource covering wherever the recordings live; I still need to check that the configured paths include the video directory, otherwise getUriForFile throws IllegalArgumentException. The android.net.Uri import becomes unused here.

The existing test compares EXTRA_STREAM to Uri.fromFile(movie), which will no longer hold. It should instead assert the URI scheme is "content" and that its path ends with the movie's file name, since the provider's path prefix is an implementation detail.